Converting a drawable that has no intrinsic size, such as a plain colour or a shape, to bytes fails today, because the bitmap gets created with a width or height of -1. Such drawables should convert without error, producing a tiny image, instead of breaking the conversion.

The conversion in PathToByteUtil creates a Bitmap sized to drawable.intrinsicWidth and drawable.intrinsicHeight. It picks ARGB_8888 for non-opaque drawables and RGB_565 for opaque ones. It then draws onto a Canvas with the bounds set to those same values. Colour and shape drawables report -1 for their intrinsic size. Bitmap.createBitmap rejects non-positive dimensions, so those drawables throw before anything gets drawn. Clamping each dimension with coerceAtLeast(1) fixes this with the smallest change, and such a drawable becomes a 1×1 bitmap. I could pick a larger default size, but nothing around this code suggests what that size should be. A single pixel is enough to hold a solid colour.

The bounds passed to setBounds have to use the same clamped values, or the drawing stops matching the bitmap. I also add a comment explaining the 1-pixel case. A test should feed in a ColorDrawable and check that it converts without an exception. It should also check that an ordinary bitmap-backed drawable still produces output at its full intrinsic size.